The shape helper object e_2 can only make a rounded-corner shape with one radius for all four corners. Some callers need a separate raw dp radius for each corner. Kotlin callers should also be able to pass a plain float to `a`, the same way Java callers already do.

Today e_2 has `a(size: Dp)`, plus a Float version that is declared in Kotlin as `aDp` and exported to the JVM as `a` through `@JvmName`. Java callers see one `a` that takes a float. Kotlin callers have to use a different name, `aDp`. I want one name in both languages, so I drop the `@JvmName` and declare the Float version directly as `a`. That should not clash with the Dp version on the JVM. Dp is an inline value class, so the static for the Dp version probably gets a mangled JVM name. I still need to check the compiled signatures to be sure. Any Kotlin code that still calls `aDp` has to move to `a`.

The missing piece is a four-corner variant. I add `b`, which takes four floats in the order topStart, topEnd, bottomEnd, bottomStart. It turns each one into dp and passes them to RoundedCornerShape's four-size constructor. The order has to match that constructor exactly, because a swap would be easy to miss on screen. A test should pin that `b` puts each value on the corner it is named for. It should also check that `a(4f)` gives the same shape as `a(4.dp)`.